The screen-capture start action calls several helpers whose names say nothing: one null-checks the capture intent, one checks the service intent, one starts the service, and one is an exception thrown for an unknown capture source. Anyone reading or debugging session start has to chase each helper to learn what it does. I want these spots to call the standard Kotlin and AndroidX routines by their usual names, with behaviour unchanged. The other UI classes that use the same helpers should read the same way.

Right now the action switches on the capture source's ordinal. Ordinal 0 builds a screen-capture intent, using `createConfigForUserChoice` from API 34 and the no-argument form below that. It passes the intent to `Q1.j_2.c` and then to `$launcher.A`. Ordinals 1 and 2 build a `START_SESSION` intent for `LsfgForegroundService`, with `capture_source` set to "shizuku" or "root". They check it with `Q1.j_2.e("putExtra(...)", …)` and hand it to `V0.a_2.b(context, …)`. Any other ordinal throws `C1.d_2`. The logic is fine. The problem is that these names are unclear, and what each call does has to be inferred from where it sits.

I'll call `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `ContextCompat.startForegroundService` and `kotlin.NoWhenBranchMatchedException` directly. I could rename the helpers or wrap them in local aliases, but that still leaves project-specific names to learn. The library names are what readers already know, and they can be used the same way in `LauncherCallback`, `CardSectionContent` and the slider cards. In the slider cards the range objects become `RangesKt.rangeTo` as well. One trap is argument order. The old check takes the label first, and `checkNotNullExpressionValue` takes the value first, so I have to swap them. The "putExtra(...)" label stays the same.

Before relying on these replacements, I still need to confirm each helper really matches its library counterpart. In particular, the old service-start helper should probably pick `startForegroundService` or `startService` by API level, which `ContextCompat` does. The exception type also changes, so any code that catches `C1.d_2` needs a look. A comment in `CardSectionContent` names that type and should name the new one. A test should check three things. Ordinals 1 and 2 start the service with the right action and extras, including `fps_counter` false and `benchmark_requested` true. An unexpected ordinal throws `NoWhenBranchMatchedException`. A null capture intent fails before the launcher is called.